Five layouts (fragment_template, item_language_first_open_app, item_onboard_ads, item_preview_template and layout_banner_control) are backed by binding classes whose names have nothing to do with those layouts. Names like SwipeRefreshListBinding, PhotoItemBinding, SelectImageContainerBinding, VideoItemBindingImpl and FrameSplitBinding make the binder mapper hard to read. They also make it hard to find which class serves which screen. Each of these bindings, and the base class it extends, should be named after its layout, the way the other bindings in the mapper already are. Inflation behaviour and view mapping must stay exactly as they are.

The mapper's lookup switches on the layout id, checks the view tag against the expected string, such as "layout/fragment_template_0", and constructs the matching binding. For most layouts the class name mirrors the layout, as with ActivityAlbumBindingImpl or NativeSelectImageBindingImpl. Five cases break that pattern. fragment_template builds a SwipeRefreshListBinding. item_language_first_open_app builds a PhotoItemBinding. item_onboard_ads builds a SelectImageContainerBinding. item_preview_template builds a VideoItemBindingImpl. layout_banner_control builds a FrameSplitBinding. Their base classes are just as far off: ItemImageBinding, SelectImageBinding, VideoItemBinding, SplitFrameBaseBinding and SwipeRefreshBinding. Anyone following a layout to its binding has to read the mapper to find out which class it is.

The behaviour is already correct. Only the names are misleading, so I want a pure rename to the layout-derived convention: a Binding base class plus a BindingImpl concrete class. That gives FragmentTemplateBindingImpl over FragmentTemplateBinding, ItemLanguageFirstOpenAppBindingImpl over ItemLanguageFirstOpenAppBinding, ItemOnboardAdsBindingImpl over ItemOnboardAdsBinding, ItemPreviewTemplateBindingImpl over ItemPreviewTemplateBinding, and LayoutBannerControlBindingImpl over LayoutBannerControlBinding. I could leave the classes alone and add comments in the mapper, or add thin aliases. Either way two names would exist for one thing, and the drift would come back. Renaming the classes themselves keeps the mapper readable without extra notes.

The class bodies must not change beyond the names. The public constructors keep calling mapBindings with the same slot counts: 4 for the language item, 5 for the onboard ads item, 14 for the preview template, 8 for the fragment template and 4 for the banner control. The private constructors keep passing the same bindings slots, in the same order, to super. This matters most for the preview template. Its slot numbers follow VIEW_ID_MAP rather than the parameter order, so any reordering would silently wire the wrong views. The onboard ads binding casts slot 2 directly to the included binding, and the fragment template wraps its included layouts and leaves them null when the views are missing. Both must stay exactly as written. The tag strings and the IllegalArgumentException messages in the mapper also stay the same, since only the constructed class changes.

Beyond this file, the five concrete classes and their base classes get renamed together so that each Impl still extends the right parent. Any fragment, activity or adapter that refers to the old base types probably has to be updated as well. That covers code that inflates through the generated binding, or holds a field typed as ItemImageBinding or SelectImageBinding. I still need to search the project for every use of the old names. That includes any other mapper entry or inverse lookup that might mention them, because one missed reference will fail to compile.

Some edge cases need care. The import list in the mapper has to swap each old import for its new one without touching the neighbouring entries. Also, some of the old names look like plausible bindings for other layouts, such as photo or video items. I need to confirm that none of them is still used for another layout before the old class goes away.

For testing, I would inflate each of the five layouts through the data binding entry point and assert that the result is an instance of the renamed Impl class. For a few views per layout, the test should check that the fields are non-null and of the expected widget type. For the preview template, it should check that the player view and progress bar land in the right fields. A further check should confirm that a wrong tag still raises IllegalArgumentException with the unchanged message for each layout.